Several classes import common library types under meaningless aliases such as a_2 and m_2, for example FragmentTransaction in BookIndexActivity. Readers have to look up the import to learn what each type is. Each type should appear under its real name so the code reads plainly, with no change in behaviour.

In BookIndexActivity, FragmentTransaction is imported as a_2, and the transaction local in onCreate is declared with that alias. The alias hides nothing and adds nothing: the code works, but anyone reading it has to scroll up to the import to see what a_2 is. The same unclear alias pattern shows up across the codebase for RxJava's Action, CompositeDisposable, BehaviorSubject and Observable. Because it is only an import alias, I can drop the "as a_2" and use FragmentTransaction at its single use site. That avoids adding a typealias or changing the declaration to an inferred type.

The edge case to watch for is a clash with another imported FragmentTransaction, which would break the build. Nothing in the imports suggests one, and the Fragment import keeps its plain name. The other files need the same treatment. Where a single file aliases two types, as SearchHintViewModel does with a_2 and m_2, both must be renamed together. Behaviour stays the same, so compiling cleanly is the real check. The existing fragment-hosting behaviour tests should still pass.